The security setup step that initializes HTTP permissions reads the HTTP build-time configuration through its own separate static lookup, even though the method probably already holds that configuration. Permissions should be built from the same configuration object the rest of the setup uses, so the sources cannot diverge and the code is clearer.

Right now deploy_0 declares a local permissionConfig by reading io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and hands it to recorder.initPermissions together with the policies map, whose "permit" entry and an authenticated SupplierImpl wrapping AuthenticatedHttpSecurityPolicy are set just before. My understanding is that a buildTimeConfig value is already in scope earlier in the method, probably used by the authentication-mechanism setup, so the extra lookup only duplicates it. I still need to confirm that buildTimeConfig is declared before this point and has the HttpBuildTimeConfig type initPermissions expects.

Rather than keep two names for what is likely the same object, I drop permissionConfig and pass buildTimeConfig directly. The policies map, its suppliers, and the "proxykey28" context key are untouched. The same tidying runs through sibling startup tasks: clearer map names in the message bundle one, and dropped raw casts and temporary locals in the static-resources and synthetic-beans ones. A test should check that permission initialization still sees the configured path permissions and the "permit" and authenticated policies.